The token providers' getToken takes a parameter named dis, which says nothing about what it controls: whether a fresh token is forced. The success listener is also built through a qualified callbacks.ResultCallback while the failure listener uses plain ResultCallback. Both should read clearly and consistently.

Today DeferredProvider.getToken takes a boolean called dis and passes it straight to InternalAppCheckTokenProvider.getToken. LateProvider does the same with InternalAuthProvider.getAccessToken. The value is the force-refresh flag of the TokenProvider contract, so I am renaming it forceRefresh in both classes. The name is a local parameter, so callers do not change. Each method also builds its success listener as callbacks.ResultCallback and its failure listener as plain ResultCallback, in the same expression. I'm writing both as ResultCallback. Before I drop the qualifier I still need to confirm that the unqualified name resolves to the same class the qualified form meant. Otherwise I would be changing which listener class gets used, not just tidying.

Nothing else should change. The integer tags stay 0 and 1 in DeferredProvider and 2 and 3 in LateProvider. When cachedProvider.get() returns null, the callback still gets onSuccess(null) right away. The other providers probably have the same pattern and need a look. A test should check three things: the force-refresh value reaches the internal provider, success and failure reach the right listener with the same tags as now, and the null-provider path still returns null.